When the rotate page becomes visible, its seek bar always jumps back to the centre and ignores the selected sticker's actual angle. The bar should show the current rotation of the selected sticker, and fall back to the centre only when no sticker is selected. That way, dragging it continues from where the sticker is.

Right now, when the fragment becomes visible to the user, it sets rotateSeekBar's progress from a hard-coded angle of 360. It runs that value through normalizeAngle and doubles it. So the bar lands on the centre no matter how the sticker is actually rotated. The first drag then probably snaps the sticker to a rotation far from the one it had.

I'll start from 360 as a float default. When host is non-null, I'll cast it to ObCShapeMainActivity and read stickerView.handlingSticker. If that sticker exists, its getCurrentAngle() replaces the default. The normalizeAngle-and-double mapping stays unchanged, so the bar position is computed the same way for either source.

The null checks cover a detached fragment and the case where no sticker is selected. The existing catch of Throwable still wraps this block. A test should pin down three things. With a rotated sticker selected, the bar should match that sticker's angle. With no sticker, it should sit at the centre. Angles outside the expected range should normalize correctly.